Several screen tests each define their own private copy of the same "wait until the activity shows this text" helper, and others write the polling out inline. The copies have drifted: the real-time alarm screen test gives up after 10 seconds while the others wait 60. Tests should share one wait with one consistent timeout.

Right now RealTimeAlarmScreenTest has a private static waitForText that wraps Screens.waitFor with a Callable checking Screens.texts(activity).contains(text), with a 10000 ms timeout. DwViewTest, RailwayTest, NotificationReportsTest and AlarmCardTest have the same method with 60000. StartPathTest and FeedbackTest spell the Callable out inline. Since every copy already leans on Screens.waitFor and Screens.texts, the helper belongs in Screens as a public static waitForText with the 60000 timeout the majority uses. Each analysis test then imports it statically, so call sites stay unchanged, and the inline callers switch to Screens.waitForText.

The one behaviour change is for the real-time alarm test: its wait grows from 10 to 60 seconds. A passing run is unaffected, and a failing one just takes longer to report. After deleting the local copy, the Callable and Activity imports in that file may be unused. AlarmCardTest's Callable import clearly goes. Elsewhere it still needs a check. The existing tests passing unchanged is the check that the shared wait matches the old copies.